The order checkout presenter still targets the old order screen contract and gets its order model from a component accessor that is being reorganised. It should follow the current contract and accessor, so the project builds and checkout keeps building the same order model.

Today OrderActivityPresenter implements OrderScreenView together with NotificationCenter.Listener. When order data arrives, it builds its OrderVo through Application.getComponent().getOrderVoFactory().create(...), passing the order, profile, full store, session id and error type. It then replaces a null profile address list with an empty ArrayList. OrderScreenView is turning into a routing layer of default methods that map the names the screens call onto the presenter's steps. Its comment says the presenter overrides those defaults, so I need to check how that fits once the presenter implements a different screen interface. The component is also reshaped, so the factory accessor changes name while the create call keeps the same arguments.

I am keeping the change narrow. I swap the implemented interface, rename the accessor, and leave the address handling alone. I still need to confirm that the presenter covers every method the new interface requires. Any code that refers to the presenter through OrderScreenView also needs a look, because OrderHistoryPresenter still implements that interface. A test should check that the OrderVo is still created from the same five inputs, and that a profile with null addresses still ends up with an empty list.